The bottom card in the controller detail screen never appears. Its visibility is hard-coded to hidden, so whatever the view model's bottomVisible holds is ignored. The card should show when bottomVisible is true and hide when it is false, so users can reach what it contains.

In ControllerDetalizDetBindingImpl, the block that computes viewmodelBottomVisibleViewGONE already reads viewmodelBottomVisibleGet, but it then throws that value away and always assigns View.GONE. Later, under the 0xc2 dirty mask, mboundView3.setVisibility is called with that value, so the card is hidden on every rebind no matter what the observable says. The binding and the dirty-flag wiring look fine. The only fault is the constant.

The fix is to map the boolean to View.VISIBLE or View.GONE with a ternary, the way other visibility bindings usually do, and to correct the misleading comments at both sites. I keep GONE rather than INVISIBLE for the false case so the layout still collapses when the card is hidden. The variable name viewmodelBottomVisibleViewGONE becomes slightly misleading, but I leave it alone because the setVisibility call under the 0xc2 mask already reads it. A test should pin down that toggling bottomVisible true and then false makes mboundView3 VISIBLE and then GONE after the pending bindings execute. It should also check that a null view model leaves the card GONE, which probably follows from the default value of viewmodelBottomVisibleGet.